When someone opens a recommended read from the list and its author has already taken it down, the detail screen needs a regression test. It should check that the user sees the "该荐读已下架" notice and that pressing back closes the detail screen instead of leaving them stuck.

The list tests in ReadTabActTest cover showing items and counts. None covers the case where a read changes state between loading the list and tapping a row. In practice the author can take a read down after the list has rendered. The row is still tappable, and ReadDetailAct then loads something that no longer exists. I want a test that pins the user-visible contract: a toast reading "该荐读已下架" appears, and tapping ivBack finishes the detail activity.

I'll reproduce the race directly. First I wait for "宏观月报：流动性与估值" to render. Then I post requestCode=U0040 with id=2 and state=3 to the backend; id 2 is probably that row and state 3 is probably "taken down", which I should confirm against the fixture. After that I tap the row and grab the next activity with Screens.startNext. Driving the state change through the backend keeps the test independent of list internals. The toast check needs to go through waitFor because the load is asynchronous. The assertion should be isFinishing() after the back tap, not just that the toast showed.